The fragment response callbacks call the host fragment through a mix of names for the same two jobs. Some use t() and l(), others dismissLoading/getHostActivity, showComplete, onLoadFailed or getBaseActivity. I want every callback to end loading and reach the activity through one consistent, readable pair of names, so the code is easier to follow.

GoodsCallback2 closes the loading dialog by calling fragment.t(). It does this from onSuccess and again at the end of the raw-response handler, for every sub_code. When sub_code is 1000 it parses the goods list and posts a GoodsAddRunnable through fragment.l().runOnUiThread. The names t() and l() say nothing about what they do, and some sibling callbacks use other names for the same jobs. I'm settling on hideDialog() and getAttachActivity() across all of them. getAttachActivity() is already the name used in HomeRefreshRunnable, so it is the obvious one to standardise on instead of inventing another.

Only the names change here. Where hideDialog() is called and the 1000 check stay exactly as they are. Every caller of t() and l() needs updating, including comments that mention t() and the fragment classes themselves. Those still need a look so that hideDialog and getAttachActivity exist where these callbacks expect them. The real check is that everything compiles. A behavioural test would only need to confirm that the dialog still hides on every response.